The JumpingBall tests each drive the main menu by hand: they cast the main screen to MenuCanvas, press DOWN until the wanted entry is selected, then press FIRE. I want one shared way to pick a menu entry, so tests stay short and stay in step when the menu changes.

In JumpingBallTest, exitEntryAndExitCommandEndTheMidlet casts first.mainScreen to MenuCanvas and loops on Phone.press(Canvas.DOWN) until selectedIndex is 1, then presses FIRE. BrowserFormTest's setup does the same for entry 0. I'll move this into a static helper on Phone that reads selectedIndex from Phone's own midlet field each time round the loop. That works because Phone.start() sets that field to the current MIDlet. Like the old loops, the helper presses DOWN until the index matches, so an entry that is never reached still hangs the test. I won't add a timeout, since that would change behaviour.

With the first cast gone, the local `menu` variable is declared later, where the test still needs it: it sends menu.exitCommand to the second instance. BrowserFormTest also no longer needs its Canvas import or the JumpingBall local. While I'm in Phone, the served start page moves to /games/start.html in the JAD URL, the handler and the test's expected request, and all three must agree.